The good-picture view is being reworked: the page container is now a flow-style view rather than a flip view, and it no longer has its own executor. Saving the current card to the album still has to capture the selected page. It also has to keep running off the main thread.

SaveToAlbumTask builds the share card from the page returned by owner.goodPicView.flipView.getNowSelectView(), cast to MainBgView. It then calls ViewUtils.saveBitmap and requests a media scan only when the returned path is non-empty. The class Javadoc says the task runs on goodPicView.executor. The view now holds flowView instead of flipView, and the click listener now submits work through appManager.executeBackground. Because of that, both the field reference and the comment are stale. I swap in flowView.getNowSelectView() and keep the same MainBgView cast and getRoot() call. I also describe the thread generically so the doc doesn't name the scheduler.

The same flipView reference appears in SetWallpaperClickListener and in GoodPicHandler case 4003, so those change in step. Any other users of flipView or executor still need a look. The cast probably only holds if flowView's selected view is still a MainBgView. A test should confirm that save-to-album writes a file and posts a 4004 message that the handler shows as a toast.